The component implementation class is being renamed from AppComponentImpl to ApplicationComponentImpl. The providers that hand out dependencies still cast their holder to the old name and mention it in their doc comments, so they no longer line up with the component. Every provider needs to reference the new name while returning exactly the same dependencies for each kind or id.

ComponentProvider2 switches on kind and casts component to AppComponentImpl in every branch. Kind 0 returns getAccountLocal, 1 returns getActualCity and 2 returns getConfigLocal. Kind 3 returns getErrorHandler, null-checked. The default branch reads configInstanceProvider.get() and checks that for null as well. The same cast shows up in UseCaseFactory3, DependencyFactory4 and DependencyProvider3, and probably in other providers too. Once the class is called ApplicationComponentImpl, every one of those casts and class-doc mentions has to follow, or the build breaks. A project-wide search for AppComponentImpl should find any left over.

I'm keeping this a pure rename. The casts suggest the providers could take a typed field or an interface instead of casting. That would be a separate change, and it would alter the ClassCastException behaviour the comments describe. So the switch order, the null-check placement and the unchecked branches all stay exactly as they are. For testing, a check that each kind still returns the same accessor's value is enough. So is confirming that a holder that is not an ApplicationComponentImpl still fails at get().